The password login flow branches on raw server response codes 411, 2029 and 2012, and the quick-bind phone login listener checks 2029 the same way. These bare numbers are hard to read and easy to let drift apart. Handle these codes by name, keeping the same behaviour.

Today, in the password login response handling in LoginByPwdViewModel, the `when (response.code)` matches the literals 411 and 2029. The 411 branch shows LogoutPromptDialog when data is non-null. The 2029 branch navigates to the ban reminder page. On failure, a separate check compares against 2012: any other code shows a toast, and 2012 shows the risk dialog instead. QuickBindPhoneLoginListener repeats the 2029 literal for its ban handling. Since the same codes recur across files, I want them in the shared HttpCode holder, named CODE_411_LOGOUT, CODE_ACCOUNT_BAN and LOGIN_ERROR_NETWORK_RISK, so every call site agrees on the number.

Defining private constants per file would only duplicate the problem. The constants have to be compile-time Int constants with exactly the old values. Otherwise the `when` arms and the `!=` check silently change meaning. If HttpCode already holds any of these values under another name, I should reuse that name. A test should feed responses with codes 411, 2029 and 2012 and check that the same dialog, navigation or toast happens as before.